The merchant and store API interface in serviceGoods.api uses its own local copies of the merchant response types: CreateMerchantResp, CreateStoreResp, StoreAvailableSetResp and UpdateMerchantResp. The serve model package already defines these types, so the same objects exist twice and callers must convert between them. This API should return the shared merchant response models, so that there is one definition of each.

Today this interface imports CreateMerchantResp, CreateStoreResp, StoreAvailableSetResp and UpdateMerchantResp from com.garneno.jk.center.serviceGoods.response. The serve model package already has classes with the same names under center.merchant. Other api interfaces are moving the same way. ServiceCategoryResp and PageQuerySpuRequest now come from serve.model. Some reserve responses and requests come from reserve.model, and ContractBillResp comes from contract.model. So the duplication is general, and this file is one part of the cleanup. I only need to repoint the four merchant imports to com.garneno.jk.center.serve.model.center.merchant. The method signatures can stay the same because the simple names match. CreateEnterpriseResp and UpdateEnterpriseResp stay local, as do all request types. I have not checked that serve.model has enterprise equivalents, so I leave them alone.

The main risk is field shape. The shared classes need to carry the same JSON properties as the local ones, or Feign clients and Swagger docs will change without warning. I still need to compare the two sets of fields. After the change, the local response classes may have no users left. I will check for remaining references before removing or keeping them. A compile of all consumers should pin this down. A serialization test on one response from each endpoint should confirm the wire format is unchanged.